The contact export code picks each category of a card's normalized fields (name, phone, email, organization, address, web, IM, birthday, other dates, nickname, company registration number, note) by a bare list index such as 0, 4 or 11. Nothing says which number is which category, so the code is hard to read and review, and an index mix-up would quietly write one kind of data as another. The same numbers appear in the database, CSV and sync code too. I want every place to refer to these categories by name, with no change to what gets exported or stored.

Today the export routine in Contact_IO works through aCardModel.mNormalizedFields one category at a time. Each block first checks get(n).size() > 0 for some literal n, then iterates get(n) and builds ContentProviderOperation inserts. I can only tell what each n means from the surrounding work. Index 0 is the name, and only its first entry is written. Index 3 is the organization, with mData slots 6, 1 and 4. Index 4 holds addresses, 2 emails, 1 phones, 5 web and 6 IM. Index 7 is birthdays and 8 other dates, both inside aExportType == 0. Index 9 is the nickname, 10 the registration number and 11 the note.

The root problem is that the list-of-lists layout has no names. Card, CSV_IO and SyncUtil all repeat the same integers. A reader has to keep this mapping in mind, and a typo such as 8 for 7 still compiles and runs.

My plan is to give each position a named constant in CardFieldDefs, grouped as NORMALIZED_FIELDS_ORDINAL, and to import that wherever the lists are indexed. I need plain int constants there, not an enum, because the accessor is List.get(int). With an enum every call site would need .ordinal(), and the enum's declaration order would quietly become part of the data layout. I also thought about putting a typed getter for each category on the card model. That would touch every caller and change the model's API, which is too much for what is meant as a readability fix with no change in behaviour. Named ints keep each call site a one-for-one swap. Each value must match the index used today exactly: NAME 0, PHONE 1, EMAIL 2, ORGANIZATION 3, ADDRESS 4, WEB 5, INSTANT_MESSAGE 6, BIRTHDAY 7, DATE 8, NICKNAME 9, COMPANY_REGISTRATION_NUMBER 10, NOTE 11.

For edge cases, I only replace the list selector and leave the inner indexing alone. The get(0) in Card that takes the first entry of the name list stays a literal, because it is an entry position, not a category. So do the mData slot numbers. The aExportType == 0 guards around birthday and date export also keep their current form. Changing them is a separate matter and would mix concerns. Some comments in Card still say "list 0" and "list 3", and they should probably be reworded to match the names. In Card, the block commented as copying the main remark into name fields reads from the list I am naming NICKNAME. That naming needs a second look against how the list is filled, so the constant doesn't mislead.

Outside this file, Card, CSV_IO and SyncUtil need the same swap and import. Other users of mNormalizedFields should probably be found by searching for get( with a literal on that field, so that no bare index is left. Wherever the outer list is first sized and filled, the count and order of the empty sublists should be checked against the constants too.

For tests, the key point is that nothing changes. One test should assert that each named constant equals the index it replaces. Another should build a card with at least one entry in every category and compare the export operations, CSV row and synced card to what the code produces today, for both the GOOGLE and EXCHANGE export types. That covers the paths that skip IM, birthday and date rows.